The recharge presenters name their second argument `payPwd`, and the class comment says a pay password is sent. The value actually passed is the recharge amount. The misleading name invites callers to pass a password where an amount is expected. Parameter names and docs should say "amount".

`VerifyPayPresenter.verifyPay(PayInfo, String payPwd)` passes its string straight to `mPayModel.verifyRecharge`. The class comment describes the flow as sending a recharge with the pay password. The string is really the recharge amount, so the name and the comment both mislead anyone wiring up the call. `ApplyPayPresenter.applyPay` has the same mislabelled `payPwd` argument, which it forwards to `mJDPayModel.requestRecharge`. I fix both so the two halves of the recharge flow agree.

I rename the parameter to `amount` and rewrite the comment to say the presenter verifies a recharge of the given amount. I keep it a `String` and leave the method signatures unchanged, so callers compile as before. Behaviour doesn't change at all. Still, I need to check that each call site really passes an amount. Any that passes a password is a real bug, and the rename makes it easy to spot. The model-side parameter names in `RechargeRequest` probably need the same rename.